The upward node orderer fails on two valid-seeming inputs. When two emitted nodes both push the same successor, ordering aborts with "already seen node" instead of emitting it once. When no free node is left and the remaining nodes wait on each other, ordering does not end. Each node should appear exactly once, and such a circle should fail promptly with an exception.

Right now a popped node with a zero pendingUpCount goes straight into order, and only afterwards is emitted checked. A node like c, with accepted edges from both a and b, gets pushed once by each, so its second pop lands in order and then throws. The fix is to drop a popped node that is already emitted, alongside the pendingUpCount check, so the later pop is silently skipped. The existing throw stays behind the add as a guard, and the comments get updated to say duplicates are dropped.

The inner loop only runs while freeNodes is non-empty. When free nodes run out but nodes are still blocked on each other, it never runs, and the outer loop probably keeps spinning without progress. I will loop on order.size() < graph.nodeCount() instead, so collectMinRank runs, finds no candidate, and the run is refused with an exception. I should still check that path really throws. The test should cover both: a->c plus b->c gives an order of four nodes, and the four-node circle throws within a timeout.